The dialog parameter fields are named inconsistently. The button text and listener fields use short names such as positiveText, negativeListener and dismissListener. Yet some dialogs, such as the stop-record confirmation, already assign positiveButtonText and negativeButtonText, and the dismiss getter is called getOnDismissListener. The alert parameters and every dialog that fills them in, including the allow-join-domains editor, should use one naming scheme, so the project builds and the fields read the same everywhere. What each dialog does should not change.

The domain editor builds an AlertParams by hand. It sets the save text on positiveText, a click handler on negativeListener and a keyboard-closing handler on dismissListener. When editing an existing domain, it also sets a delete handler on positiveListener and delete text on negativeText. It then creates an AlertDialog2 and attaches dismissListener if one is set. The problem is naming, not logic. StopRecordDialog already writes positiveButtonText and negativeButtonText, and the getter is getOnDismissListener. So some code expects names that AlertParams does not declare. Aligning on the longer names matches both the callers that already use them and the getter.

I am renaming the fields in AlertParams rather than adding aliases. Two fields holding the same value could drift apart, because AlertDialog2 reads the text fields both for visibility (isEmpty) and for message wiring (a null check). The renames are positiveText, negativeText, positiveListener, negativeListener and dismissListener, which become positiveButtonText, negativeButtonText, positiveButtonListener, negativeButtonListener and onDismissListener. I leave neutralText and neutralListener as they are. Every read and write has to follow. That means AlertDialog2's setButton branches for -1 and -2, its button setup, its Builder.create, getOnDismissListener, and the other dialogs that fill params directly, such as DeleteSharedFileDialog and ShareIdDialog. Other callers probably exist and need a search.

In this fragment each assignment keeps its target, so behaviour is unchanged. The pairing of the save text with the negative listener, and of the delete text with the positive listener, looks odd. That needs a separate look rather than being mixed into a rename. A test should check that the project compiles. It should also check that the save and cancel buttons appear, that delete appears only when editing, and that dismissing still hides the keyboard.